The account tests repeat the same steps over and over. Each password-change test opens the change-password screen from preferences, types the old, new and confirm passwords, and presses the button by hand. Other tests rebuild the same e-mail sign-in details field by field. This duplication makes the tests noisy and easy to let drift apart. Each test should say only what it is checking.

Right now wrongCurrentPasswordOrMismatchChangesNothing opens ChangePasswordActivity through preferences() and R.id.pref_changepassword. It then types into edit_old_password, edit_new_password and edit_confirm_password and clicks btn_change_password. j25ChangedPasswordSignsInAndTheOldOneNoLonger does exactly the same thing with other inputs. The shared base class also holds its own server, app, prefs and sign-in setup, which probably belong in a common app test case. I'm moving the base onto AppTestCase and adding a changePassword(old, new, confirm) helper to the base. The helper does the open-type-click sequence and returns the activity.

The helper has to return the activity, not nothing. The tests still call change.getString for the expected dialog text. The mismatch test then keeps typing into the same screen to try a wrong old password. This test's first step should still show change_password_mismatch for "secret1", "newpass1", "newpass2". That proves the refactor didn't change what gets submitted. I'll also check that ratingCount's login("secret1") builds the same e-mail sign-in as before.